The map fragments and the other fragments that sit beside them are hard to read. They use one-letter and cryptic local names (s, u, f, ind, params2, cu, pageData). They compare against the bare API level 16. Factories assign to a throwaway local only to return it. ArFragment reaches static constants through an instance and names a surface height "scale". I want these files cleaned up so that names say what they hold and magic numbers are named. Behaviour must stay exactly the same. This is a readability pass so the map and label code can be maintained with confidence.

In MapListDataFragment, newInstance builds the fragment into a local f and returns it on the next line. The marker loop over conf.visibleSpots binds each Spot to s and tests s.mapX and s.mapY against Integer.MAX_VALUE. showLabelFor takes an int called ind, uses it to fetch the spot, and stores it as the label's tag. The info label's layout params live in params2, though there is no first params. The global-layout callback compares Build.VERSION.SDK_INT with the literal 16. It then builds a ContentUpdater named u and a File named f for map.jpg. None of this is wrong, but the names make the code slow to read, especially next to comments that explain the Integer.MAX_VALUE sentinel and the tag's role.

The need is readability, not a bug. I want names that carry meaning, and I keep the edits mechanical so behaviour cannot drift. The factory becomes a direct return of the new instance. s becomes spot, ind becomes index, and params2 becomes params. u and f become updater and mapFile. For the version check I use Build.VERSION_CODES.JELLY_BEAN, which is the named constant for level 16, so the comparison stays >= 16. The branch that calls removeOnGlobalLayoutListener and the one that falls back to removeGlobalOnLayoutListener are unchanged.

There are other ways I could go. I could pull the version check into a helper shared by the fragments, or lift the marker-building loop into a common base class, since MapPageCFragment carries nearly identical code. Both would change structure, and a shared base would need care around the differences. MapListDataFragment detaches the label before adding it, while MapPageCFragment documents that callers must remove it first. I keep to renames here and leave any merging for later.

Renames need care over scope. spot is already used as a local name inside showLabelFor, but the loop variable sits in a different method, so the two do not collide. The name mapFile must not shadow a field. I should check that no field called mapFile, updater, params or index already exists in these classes, because a shadowing local would compile but could mislead readers. The lambda-like anonymous listener captures v and calls getView(). Renaming the locals inside it does not affect what it captures.

The same pass applies to the sibling files so the codebase reads consistently. MapPageCFragment gets the identical renames and the JELLY_BEAN constant. ListDataMapFragment's cu becomes cameraUpdate and pageData becomes config. In ArFragment, SENSOR_SERVICE and MODE_PRIVATE are read through getActivity() as if they were instance members; I change them to read from Context. The misleading scale becomes surfaceHeight, and the comment no longer has to apologise for the name. ArFragment also calls arView.getLimitPOIS(), which I rename to getLimitPois to match toggleLimitPois. That touches the AR view class and any other callers, which I still need to find and update.

Since behaviour must not change, tests should pin down the existing behaviour rather than anything new. The map builds only when map.jpg exists and decodes. Spots whose coordinate is Integer.MAX_VALUE keep a null slot in the marker list. The label's tag equals the index passed to showLabelFor, so onClick still reports the right spot. The surface height in ArFragment still equals width × previewWidth / previewHeight. A clean compile after the getLimitPois rename confirms no caller was missed.